Choosing a contact in the add-special screen leaks resources. The contact cursor is handed to the activity's managed lifecycle instead of being closed when we finish with it. The photo streams opened to load the contact's picture are never closed either. Over repeated picks this can exhaust file handles and provoke strict-mode or cursor-leak warnings. Every resource opened while handling the pick should be released promptly.

When a contact comes back, the handler gets its cursor from managedQuery. That deprecated call ties the cursor to the activity's lifecycle. The code already wraps the cursor in a try block, so the close should happen there. I'll switch to getContentResolver().query and let that existing block close it. I should check that the matching finally actually calls c.close(). Next, the handler calls openContactPhotoInputStream and ignores the result, so that stream is never closed. I'll keep the probe call, hold on to the returned InputStream, and close it when it isn't null. I'm not deleting it, because removing a side-effecting call is a bigger behavioural change than this fix needs.

On API 14 and up, the stream from openContactPhoto(contactId2) goes straight into BitmapFactory.decodeStream and is dropped. I'll keep it in a local variable and close it in a finally block. That block needs a null guard, since the photo may be missing. Each close() can throw IOException, which I'll swallow. The pre-14 branch still passes an unclosed stream into decodeStream and needs the same treatment. Any test should check that picking a contact with and without a photo still yields the bitmap or null and leaves no open cursor or stream.